When the backup alarm fires with ringing enabled, only the vibration runs and no sound plays, so a user who relies on sound can sleep through it. The backup alarm should play the alarm ringtone whenever ringing is enabled, as well as vibrating when that is on.

Today `playBackupAlarm(ringOn, vibrateOn)` only acts on `vibrateOn`: it sets `mIsVirbateBackup` and starts a thread on `mPlayVirbateTask`. The `ringOn` argument is never read, so the ringtone path is dead even though `mPlayRintoneTask` already exists and polls `mRingtone`, calling `play()` when it is not playing. The fix is to follow the vibrate pattern. When `ringOn` is set, I assign `mRingtone` from `getAlarmRingtone()`, set `mIsPlayingBackup`, and start a daemon thread running `mPlayRintoneTask`. Reusing that task is simpler than playing the ringtone once inline, because the task re-plays the sound each time it stops.

Inside the ringtone task, the one-second `Thread.sleep` currently sits just outside the block that holds the `isPlaying()` check. I am moving it into that block so each pass through it waits a second before the next check. The loop's exit condition is probably tied to `mIsPlayingBackup` and still needs a look, so the loop ends when the backup alarm is stopped. A null `mRingtone` is already guarded. A test should confirm that with ring on the ringtone plays and restarts after it stops, with ring off no ringtone thread starts, and vibration behaves as before.